Tests that force a server endpoint to fail by putting a canned reply into SERVER.replies each wrap their body in try/finally just to remove those entries again. This is repeated across many test classes, buries the actual scenario in extra nesting, and is easy to forget, which would leak a broken endpoint into unrelated tests. Canned replies should stop at the end of each test without every test cleaning up after itself, so test bodies read as a straight sequence of steps.

Today the zan-to-RMB failure test in GoldGiftTest puts empty replies for systembuy/zansScale and systembuy/getZans, and its finally block removes those two plus systembuy/zansToRMB. The same pattern appears in MineProfileTest, SettingsTest and SpaceTest. The finally blocks exist only because SERVER.replies is shared across tests. An override left behind, such as getZans, which this test never removes in its body, would make later tests fail in confusing ways.

I want the reset handled once, per test, by the shared test setup rather than in each method. I still need to confirm that AppTest, or whatever sets up the fake server, clears SERVER.replies before or after every test, probably in a @Before or @After hook. Without that, dropping these blocks would let getZans leak. With it in place, the try/finally wrappers are redundant and I can flatten every body. Each step stays in the same order, including the mid-test removes of zansScale and zansToRMB. Those removes are part of the scenario, not cleanup: they switch an endpoint back to its real behaviour so the retry can succeed. The same holds in SpaceTest, where removing users/getXiangCe has to become a plain step before the album is filled, because later steps need the real reply.

One edge case: a failing assertion now exits the test with overrides still in place. This is acceptable only if the central reset runs even when a test fails, which an @After or @Before hook does. A useful check is that a test run after a failure-injecting one sees normal server replies. For example, a fresh test that loads zans should succeed with no override present.